The violation images screen no longer builds against the updated shared fragment and rendering APIs. The base fragment now expects the layout resource through `getLayoutRes()`. The navigation-args helper now needs the fragment's arguments passed in. The state renderer's loading drawable parameter is now called `loadingAnimation`. This screen, like its siblings, must compile and behave as before.

Right now `ViolationImagesFragment` overrides `layoutRes` as a property with a getter. It reads its args with a bare `navArgs()`. It passes the loading drawable to the renderer as `imageRes`, while `DisputesHistoryFragment` calls the same thing `animationPrimary`. The shared API now takes the layout as a `getLayoutRes()` function and the drawable as `loadingAnimation`. So I change this fragment to match, the same way as the disputes screen, and don't add compatibility shims in the base class. The `provider<AsyncUseCase<...>>` type argument is redundant because `bind<...>()` already fixes the type, so I let it be inferred, as the sibling does.

The project's own `navArgs` helper probably takes a Bundle now, so I pass `arguments`. The comment says the args are read lazily. With this change, though, the Bundle reference is taken when `createModule` runs, and only the parsing stays lazy. I still need to confirm that `createModule` runs after the arguments are attached. I leave the unclear `contentViewId` literal untouched. A test should check that the fragment inflates `fragment_violation_images`, parses its args from the Bundle, and shows the primary loading animation. The remaining fragments need the same edits.